Network request code across the app logs through a scattered set of ad-hoc helpers: bare logDebug/logError/logInfo calls in some places, and CoroutineHelper's logging and withContext wrappers in others. We want every request path, including CategoryMoveAction's GET and POST handling, to log the same way through Anko's standard logger. The goal is consistent, maintainable output without the in-house wrappers.

Right now CategoryMoveAction's GET and POST paths log completion with logDebug(request, "...finish, $httpRequest -> $httpResponse"). In the catch block they log with logError(request, "...request error", e) and then return an ApiResult with ok = false and a network_error ErrorInfo. Those helpers take the request as an explicit first argument. Other request sites do the same thing through CoroutineHelper.logDebug/logError, and MembershipHistoryLoader uses logInfo. So each file depends on one of these wrappers. I'm switching to Anko's extension functions so the call reads request.debug(...) and request.error(msg, e). That probably tags the log with the receiver's class, much like passing request did. It also matches what the account2 and deeplink files are moving to.

I keep the message strings, the log levels (debug for finish, error for failure), and the error-to-ApiResult fallback exactly as they are. Only the logging call changes. I import debug, error and info for parity with the other files, even though info isn't used here. Anko's error takes the Throwable as its second parameter, so passing e keeps the stack trace. The request type probably has to be usable as an AnkoLogger receiver, and I still need to check that. A test should confirm that a thrown exception still gives ok = false with "network_error", and that successful responses still reach parseResponse.